Writing a decimal value with more fraction digits than the column's scale fails with an ArithmeticException. It should round half up instead. Separately, values whose integer part is too large for the declared precision can slip through unrejected, because the check looks at the normalised value.

Today `put` calls `setScale(scale)` without a rounding mode. Any input with nonzero digits beyond `scale` throws ArithmeticException instead of being stored. I'll pass `RoundingMode.HALF_UP`, which is the usual rounding for decimals. I'll also update the comment above it. The strip-trailing-zeros step and the zero normalisation can stay as they are.

That exposes a second problem. The precision check runs after `stripTrailingZeros`, which lowers precision and can make the scale negative. For example, 1000 becomes 1E+3 with precision 1, so a value too wide for the column passes. I'll check `decimal.setScale(scale).precision()` instead, counting digits at the declared scale. This cannot throw, because the stripped value's scale is never above `scale`. Zero still reports a small precision. Rounding can carry into a new integer digit, as in 999.995 at scale 2, and that should now hit the overflow error. Tests should pin down half-up rounding (x.xx5 rounds up), trailing-zero stripping, zero, the carry case, and an integer-part overflow that used to pass.